On devices whose locale uses a comma as the decimal separator, such as German, the distance shown for nearby users, and likewise on a user's home page, breaks instead of showing something like "3.46公里". It should display correctly whatever the device locale.

In NearbyUserAdapter the distance goes through a DecimalFormat built from ".00" with no symbols given, so it uses the default locale. Under Locale.GERMANY that produces something like ",50". The result then goes straight into Double.parseDouble, which only understands a dot. So the parse probably throws a NumberFormatException while the row is being built. UserHomePageActivity does the same format-then-parse for its distance text, so it needs the same fix.

I could drop the round trip and format the text directly, but the existing comment relies on the parse to remove trailing zeros (".50" becomes "0.5", 2.0 becomes "2.0"). Keeping that output unchanged matters more. So I pin the formatter to DecimalFormatSymbols for Locale.ENGLISH, which makes the formatted text always parseable. A test should set the default locale to GERMANY, open a friend's home page, and expect "0.0公里". It must restore the old locale afterwards.